The RxJava Observable import in ActionDispatcher carries a meaningless alias, Observable2, which makes the filter-intensity branch harder to read and is out of step with the cleanup of numbered import aliases elsewhere. The type should appear under its real name, with no change in behavior.

Right now ActionDispatcher imports io.reactivex.rxjava3.core.Observable as Observable2, and the only place I can see it used is the LutNoFilter branch, which returns Observable2.just(0) because that filter has no intensity to observe. The suffix suggests a second Observable type in the file, but probably nothing else needs the plain name. The same pattern of Function2, Consumer2, Response2 and Flow5 aliases is being dropped in other files for the same reason, so I'm treating this as a rename only.

Before removing the alias I need to check that no other Observable import or class named Observable in this file would clash. If one does, the import has to be qualified another way, not re-aliased. Behavior should stay the same: LutNoFilter still emits a fixed 0, and any unmatched Filter subtype still throws. A compile check and the existing filter tests should be enough.